On the assigned khasra list screen, non-patwari users see only the khasras assigned to them. If they type in the search box and then clear it, the screen shows every record for the village, not their assigned list. Clearing the search should bring back exactly what was on screen before, the assigned khasras for that user. Also, if a user has no assigned khasra ids, opening the screen should show an empty list and not fail.

Right now, for users who are not patwaris, the screen splits the khasra ids into `khasraList`. It builds a quoted, comma-separated `strArray` and loads `mList` through `getAssignedKhasraDetailsByKhasraIds`. In the text-change listener, an empty search string always reloads `mList` from `getAllAddedRecordFromVillageCode(strVillageCode, limit, "All", false)`, whatever the user type. That is the patwari query. So clearing the search drops a non-patwari user's assigned filter and shows the whole village. There is a second fragile spot. If `khasraList` is null, the loop dereferences it. If it is empty, `strArray` stays null and goes straight into the query.

The fix is to keep the assigned result in a new field, `assignedList`, when it is first loaded. On an empty search, I branch on `registrationDto.getUsertype()`. Patwari users keep the existing village reload. Everyone else gets `assignedList` back. Re-running the khasra-id query on each clear would also work, but I would have to rebuild `strArray` there as well. The list is already in memory, so reusing it is simpler. I guard the loop with a `khasraList != null` check, and when `strArray` is null I use an empty `ArrayList` rather than calling the DAO, so `listSize = mList.size()` still works.

Some edge cases remain. `assignedList` and `mList` point to the same object. If the adapter or the search filter mutates `mList` in place, the cached list changes too, so I need to check how filtering builds its results. The user-type comparison assumes `getUsertype()` is never null, which also needs checking. A test should clear the search as a non-patwari user and expect only the assigned khasras. It should also check an empty or absent khasra-id set, and a patwari user, whose behaviour should not change.